The settings screen offers no way to choose the app's language, even though a stored language is already applied when an activity starts. Users should be able to open language settings, choose a language, and see it take effect on the next start. A Robolectric test should prove this end to end.

The test helper's click(text) walks the semantics tree from the Compose root. It picks the innermost node that has an OnClick action and whose texts include the given string. For the new language test, I first need to reach the language entry in the profile screen. That entry may not show a stable text I can match, so I want to find it by its test tag instead. It is probably tagged "language", which still needs a check in the profile screen. I'm keeping one function: a tag flag that switches the match from texts() to a new tags() helper. That helper gathers SemanticsProperties.TestTag from a node and its descendants, the same way texts() collects text. This keeps the innermost-clickable search and the error message the same, and existing callers keep their default behaviour.

There is one edge case. Because tags() includes descendants, a clickable parent whose child has the tag also matches. That is fine, because the deepest clickable match is the one found first. The test clicks Settings and keeps retrying the tag click until it succeeds. It then clicks "Deutsch" and waits for UserPreferences.lang to become "de". Finally it checks that a freshly built MainActivity uses Locale.GERMANY, which pins down that the choice really is applied on the next start.